The deep-link dispatcher in DeepLinkHandler is hard to read because the values it pulls from the incoming JSON are held in one-letter locals named after the wire keys. `p` holds which screen to open and `o` holds whether a web link opens in an external browser. Anyone adding or debugging a route has to keep remembering what those letters mean. Please give these locals descriptive names so the routing logic reads on its own. Nothing else should change: the JSON keys, the defaults, the order of checks and every destination must behave exactly as they do now.

The handler reads a JSON payload and branches on `json.optString("p")`. If that string is empty it opens tab 0 and returns. Otherwise a `when` block compares it against "kline", "cash", "margin", "futures", "web" and "staking". After the `when`, a separate if/else-if chain checks "defi", "market", "balance", "invite", "ralvovo" and "fiat". Inside the "web" branch a second short local `o` is read with a default of "0". When it equals "1" the handler fires an ACTION_VIEW intent; otherwise it starts BridgeWebViewActivity. The logic is fine. The trouble is that `p` and `o` copy the compact wire keys, so the code describes the protocol instead of the intent.

I will rename `p` to `page`, because it selects a destination screen. I will rename `o` to `openExternal`, because "1" means hand the URL to an outside viewer. The string literals passed to `optString` have to stay "p" and "o", along with the defaults "0" and the coin-symbol fallbacks. Those keys are the contract with whoever builds the links, and changing them would break every existing link. A renamed local can't leak past this function, so nothing else in the project needs touching.

I could also restructure things while I'm here. The trailing if/else chain could fold into the `when`, and the comparisons mix `==` with `TextUtils.equals`. I'm deliberately leaving both alone. Merging the chain would restructure control flow: right now a "staking" match still falls through to the chain, and the "staking" branch contains a `return` for logged-out users that would have to be rechecked inside a single `when`. A pure rename is reviewable at a glance, and any restructuring deserves its own change. The mix of `==` and `TextUtils.equals` is harmless here because `optString` never returns null, but standardising it is also out of scope.

The edge cases are about making sure every use gets renamed, with no stale reference or shadowing. `page` is used in the emptiness check, in every `when` condition and in every condition of the later chain. `openExternal` is used only in its own comparison. The compiler will catch any occurrence I miss, since the old name will no longer resolve. I'll also check that nothing else in the method already declares `page` or `openExternal`, which would cause a conflicting declaration.

Tests should pin down that behaviour is identical. An empty or missing "p" should open tab 0. Each page value should still reach its destination, for example "market" to tab 1 and "balance" to tab 4. "web" with "o" set to "1" should launch an external view intent, while a missing "o" should fall back to the in-app web view. The logged-out cases for "staking" and "defi" should still start login. If tests already cover these routes they should pass unchanged, which is the real check that this is a pure rename.